The data-binding implementation classes across our modules don't agree on where their variable and property ids, or their shared view adapters, come from. Each one imports its own id holder and adapter class from a different package. We want every binding class, including the search quick-entry layout, to use one shared id source and one adapter class. That way the ids match across modules, and callers setting variables or listening for property changes get consistent behaviour.

Right now LayoutDefaultSearchQuickEntryBindingImpl takes its ids from a BindingIds class in the constants package and its adapters from viewbinding.ViewBindingAdapters. The sibling bindings each use a different BindingIds (binding, bindings, and so on) and a different adapter package (threading, bindingadapters, adapters, colorbinding.ColorBindingAdapters). Because of this, the ids passed to setVariable and notifyPropertyChanged for the same property name can come from different classes. Those classes probably don't share values, and then setVariable calls from shared code would quietly return false. I'll switch this class to com.module.entities.BR for topSearchVisible and historyVisible, and to colorbinding.ViewBindingAdapters, so it matches what the sibling bindings are moving to. The other option would be to keep a local id holder and map it, but that keeps the split alive.

The dirty-flag bits (0x1, 0x2) and the unboxing of Boolean in setVariable don't change. Passing null still throws, and unknown ids still return false. I still need to confirm that BR actually declares topSearchVisible and historyVisible, and that the colorbinding adapter class provides whatever methods executeBindings calls. Other bindings also have their all-field checks moved to BR._all. A test should set each variable through setVariable using BR ids and expect true, expect false for an unrelated id, and confirm that the property-change callbacks fire with the BR ids.